The photo gallery page no longer fits the helpers it calls. Its permission-rationale dialog is built through single-letter builder calls whose meaning is unclear. When no app can take the "Set as" chooser, the fallback should open the system's wallpaper picker rather than a vague "fallback". Content ads should be loaded with an explicit content placement, the way the dashboard now does it. The page should build again and behave the same, with the wallpaper path and the permission prompt easy to follow.

Today, when starting the chooser throws ActivityNotFoundException, the gallery checks WallpaperSupport.hasFallback() and calls showFallback(this). Otherwise it tries to set the wallpaper directly from setImagePath. The helper now speaks in terms of the system wallpaper picker: hasWallpaperPicker() checks whether anything resolves ACTION_SET_WALLPAPER, and openWallpaperPicker starts that intent. So I rename the two calls and keep the structure as it is. The direct-set branch still runs when no picker resolves, which covers devices that have neither a chooser target nor a picker.

The storage-permission rationale dialog chains .b, .a, .b and .d on android.support.v7.app.c.a. It is unclear what these names mean, but the arguments show the intent: a message, OK and Cancel, both wired to requestPermissionClickListener, then show(). I write it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(), the same form the content activity's confirm dialog is taking. Both buttons still go to the same listener, so cancel handling there needs no change. The else branch that calls ActivityCompat.requestPermissions directly stays as it is.

AdHelper.loadAd now takes an AdSettings.Placement. Both onCreate and reloadAds pass CONTENT for contentAdLayout, matching the dashboard. For now the helper just hides the layout, so the page should show no blank ad gap. Other callers of the old names probably still need a sweep. A test should check that the ad layout ends up GONE after creation and after reloadAds. It should also check that a failed chooser opens the picker when one resolves, and that the rationale dialog's buttons reach the listener.